The receive-car end-to-end test drives the work-order form through service category, mileage and "完成开单", then checks the createWorkOrder request body. It never adds any goods to the order, so nothing verifies that items picked in the goods chooser reach the server. A regression where selected goods drop out of the submitted order would pass unnoticed. The test should pick a real catalogue item, "博世火花塞", from the goods chooser, confirm it shows up on the form, and assert that the submitted order carries that item's product code, SKU7701.

Right now ReceiveCarJobTest fills the form by clicking tv_service_category, choosing "保养", and typing 32500 into et_car_mileage. It then taps "完成开单" and waits for server.lastBody on the createWorkOrder endpoint. Its assertions cover serviceCategoryCode, oilMileage and customerName only. The goods path runs through a separate activity and is not exercised at all. That means the hand-off from the chooser back to the form, and from the form into goodsItemList, has no coverage.

I'll insert the goods step after the service category is set and before mileage. "添加商品" probably stays disabled or rejects the action until a category is chosen, though I should check that. I'll tap "添加商品" on the form and use AppDriver.next to pick up ChooseAdapterGoodActivity with the same 10 timeout the test uses elsewhere. The list loads asynchronously from the fake server, so I'll await rowShowing(goods, "博世火花塞") with the 30 timeout rather than reading it immediately. I'll tick the cb_is_choose CompoundButton in that row directly with setChecked(true) rather than performClick. That sets the state deterministically, but it only works if the adapter syncs selection through a checked-change listener, and I still need to confirm that. Then I'll tap "确定" and await the row reappearing on the form. That way the return trip is proven before submission rather than inferred from the request.

Finally I'll assert that the first element of goodsItemList has productCode "SKU7701", with a message naming it as the chosen goods. The fake server's catalogue needs to map "博世火花塞" to SKU7701, which I should double-check. Indexing element 0 assumes the list holds only the chosen item and no defaults. The existing OrderListDetailActivity follow-up stays untouched. Only imports for CompoundButton and ChooseAdapterGoodActivity are needed.